The upload-failure error consumer for the multiple-edit image screen keeps its captured string in a field called arg$1. The name says nothing about what the value is, which makes the class hard to read. It should use a clear, descriptive name, with behavior left exactly as it is.

MultipleEditUploadErrorTracker is a small Consumer. Its constructor captures one String, and accept passes that string plus the incoming Throwable to ImageMultipleEditFragment.trackUploadFailed. The field and the constructor parameter are both called arg$1, and nothing at the declaration hints at what the string means. From its role I take it to be the path of the file whose upload failed. I should still confirm that against the signature of trackUploadFailed and how it uses its first argument. If that holds, I'll call it path in both the field and the parameter.

This is a rename only. The constructor signature stays one String and stays package-private, so callers need no changes. The cast in accept and the delegation order also stay the same. I'll keep it to a rename and not turn the consumer into a lambda or method reference, so the class and its call sites are left alone. There is no new behavior to test. A check that accept still forwards the same string and throwable to trackUploadFailed is enough.